The decode step in ScanStrategy still reads the data options through vague accessor names ("target", "format type") that hide what they hold: the ICC profile and the photometric value. Callers should use the meaningful names, matching other code that already calls getPhotometric, with behaviour unchanged.

Today decodeInts returns early when the data options are null or have no target. It builds an Argb32Transform only when the format type is 5 and there is no palette, does nothing for type 2, and then passes the target to the transform. The target is the ICC profile and the format type is the photometric value, the same one TiffFrameWriter already reads through getPhotometric. The accessors on the options class probably move to getIccProfile and getPhotometric as part of a wider renaming, so this caller has to follow or it stops compiling.

I am only swapping names, not changing logic. The null guard, the 5-without-palette check, the empty branch for 2, and passing the profile into the transform all stay as they are. Any other caller of the old accessors still needs a look. A test should show that a missing profile still skips the transform, that photometric 5 without a palette still converts, and that 2 and the other values leave the block untouched.